The view binding for the NAP Construye "offer payment received" screen does not follow the conventions of the other bindings. It looks up ids through `R.ViewIds` instead of the standard `R.id` class. It also finds child views through a helper with the unclear name `ViewBindings.a`, which takes its arguments in an unusual order. Sibling bindings already use `R.id`, and some still call `a`. This class should use the standard id class and the clearly named child-view lookup, so that it reads like the rest of the bindings and resolves the same resources. Its behaviour must stay the same.

The `bind` method of `ActivityNapConstruyeOfferPaymentReceivedBinding` walks a fixed list of views inside a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. After the block, the current `id` probably goes into the "missing required view" exception. The order of lookups is therefore behaviour, not style: btnClose, constraintLayout2, constraintLayout3, imageView6, textView12, textView15, textView18, textView5, textView6, tvBenefitsStori, tvName. The comment about textView5 and textView6 coming after textView18 describes that order and has to stay true.

The problem is consistency, not logic. `ActivityReshuffleConstruyeOfferPaymentReceivedBinding` and `ActivityNapConstruyeOfferV2DsBinding` already take ids from `R.id` and are moving to `findChildViewById`. This class still mixes `R.ViewIds` with the short, unclear `a`. I want every lookup here to use `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name, and it puts the root view first, which is the order the sibling bindings are moving to. I still need to check that each `R.ViewIds` name has a matching `R.id` entry with the same spelling, so the same views are found.

I could keep the short helper and only swap the id class, or add a local wrapper. Either option would leave this file the odd one out among bindings that are being normalised together. Making exactly the same edit the siblings get keeps the generated-style code uniform, so later mechanical edits can go over all of them. I am keeping the explicit casts, as the Reshuffle and V2Ds bindings do. V2 assigns without them, but that file is not my model here.

The main edge case is the swapped argument order. `id` is an int and `rootView` is a View, so putting them the wrong way round should probably fail to compile rather than misbehave quietly. I will still check every call. I must not reorder, merge or skip any lookup, because that would change which name the exception reports when several views are missing. I also leave the types alone: ImageButton for btnClose, ConstraintLayout for the two layouts, ImageView for imageView6, and TextView for the rest. `ActivityNapConstruyeOfferV2Binding` gets the same treatment elsewhere, and other bindings probably need it too. I will search for any remaining `R.ViewIds` or `ViewBindings.a` uses, and once nothing calls them, see whether they can go.

A test should inflate this binding against a layout that is missing chosen views and check the exception's message. With only tvName missing, it should name tvName. With both textView5 and tvName missing, it should name textView5, which pins the documented order. A full layout should bind successfully, and each field should hold the view with the matching `R.id`.